The custom on-screen keyboard can crash, or insert and delete at the wrong place, when the input field's text has leading or trailing whitespace and the cursor sits past the trimmed length. Digit keys, the X key and backspace should all keep working in that case, without throwing, instead of indexing past the end of the text.

In each key handler, the digit branch, the X branch and the backspace branch, the code reads the field text and trims it into amount. It then takes the raw editText.getSelectionEnd() and uses that as an index into a StringBuilder built from amount. The cursor position belongs to the untrimmed text. So when the field ends with spaces and the cursor is near the end, selectionEnd can be larger than amount.length(), and inserting or deleting at that index probably throws StringIndexOutOfBoundsException. I'll clamp the index with Math.min(selectionEnd, amount.length()) in all three places. That keeps the trimming behaviour as it is and changes nothing when the cursor is already inside the trimmed text.

Leading whitespace still shifts positions, so the clamped index may not match exactly where the user sees the cursor. Trailing whitespace is the case that crashes, and clamping fixes that. Backspace already returns when selectionEnd is 0 or below, and that still applies after clamping. I still need to check that any later setSelection call uses a position valid for the text that gets written back. A test should put text with trailing spaces in the field, place the cursor at the very end, then press a digit, X and backspace, and confirm there is no exception and the edit lands at the end of the trimmed text.